Downloaded template zips, such as the one fetched at startup, are only checked to open as a zip and are never unpacked. JSON articles then have no template on disk to render into. Downloading should be able to unpack the zip into a folder named after it, so articles display with the fetched template.

Right now `downloadZip` downloads to `target`, fails on a non-success result, and when `verify` is set it only opens and closes a `ZipFile` to prove the file is a zip. Nothing is extracted, so a template zip like pdfAV.zip sits unused. I want the flag to mean "unpack". The zip should go into a sibling folder whose name is the target name with its last four characters (".zip") dropped, and I'll use `unzip(..., true)` to overwrite. Since a successful unzip also proves the archive is valid, the separate verify step can go. Any throw, including from `substring` on a short name, still falls to the catch and returns false.

`ZipPartsJoiner` is the caller that passed `true`, and it already calls `unzip` into its own dir afterwards. It should now pass `false` so parts aren't extracted twice into `part.N` folders. A test should open today's issue, tap the JSON article on page 5, and check that the article WebView is given content built from the unpacked template.